The access-control config no longer exposes its enabled flag and selected provider the way AccessControlManager reads them, so the manager no longer builds against it. It should read both values through the config's current accessors. Provider selection must stay exactly as it is: each enabled provider maps to its own implementation, and anything else falls back to the dummy manager.

The `implementation` getter in AccessControlManager is a `when`. Each branch checks `config.enabled && config.provider == AccessControlProvider.X` and picks Sensorberg, Salto, HID (the Python variant via `provideHidPython`), HIDRuby (`provideHidRuby`), Roger, OpenPath or Kisi. Anything else gets `DummyAccessControlManager()`. The config now exposes these values as `getEnabled()` and `getProvider()` functions rather than Kotlin properties. The same accessor reshuffle runs through other call sites, which now use property syntax such as `fullName` and `moduleType`.

I am only switching to `getEnabled()` and `getProvider()` in every branch. I am not restructuring the `when`. Hoisting `getEnabled()` into one early check, or switching on `getProvider()` once, would be tidier. But it would change how often the config is read, and I want this to be a pure access fix. Because `implementation` is a computed getter, the config is still read on every access, so a runtime change of provider is still honoured.

Tests should pin down a few things. Each enabled provider must return its matching implementation, and HID versus HIDRuby must not get swapped. A disabled config must yield the dummy manager whatever provider is set.